The duration-encoding branch builds its bounds check on a small range helper whose name (of.h_2, built by of.j_2, with its end read through a field b) is unclear. I want it expressed with the standard Kotlin long range so it reads plainly, with the encoding result exactly unchanged.

Right now the code computes maxInUnit by converting the nanosecond ceiling into the target unit, sets lowerBound to its negation, and builds a range from those two values with of.j_2. The check is then lowerBound <= longValue && longValue <= range.b. Values inside the range are converted to nanoseconds and shifted left by one. Everything else takes the millisecond path, which is marked by the low bit. The range exists only to supply an upper end. The unclear type hides whether that end is inclusive, so I want kotlin.ranges.LongRange, typed as LongProgression, with .last in place of .b.

LongRange has a step of one, so .last equals maxInUnit. That holds even when the range is empty, so the comparison stays the same, assuming of.j_2 built an inclusive range whose b was its end. I still need to confirm that, and whether other code uses of.h_2 or of.j_2 and should move to the standard range as well. A test should check the exact boundaries. Both -maxInUnit and maxInUnit must produce the shifted nanosecond form. One step past either end must take the millisecond branch with the low bit set.